Several local variable names in the Wi-Fi encryption enum are misleading. The array that `fromLabel`, `codeOf` and `fromCode` loop over is called `arrayPasswordName`, yet it holds `WifiEncryption` values, not password names. I want these names to say what they hold, matching the clearer naming elsewhere in the codebase, with no change in behaviour.

Today `fromLabel`, `codeOf` and `fromCode` each call `getAll()`, store the result in a local named `arrayPasswordName`, and loop over it. They return the first entry whose `label` equals the argument or whose `value` equals the code, except that `codeOf` returns that entry's `value`. The name suggests a table of password names rather than encryption entries, which makes the lookups harder to read. The lookups themselves are correct. I will rename the local to `encryptions` in all three methods and leave the loop bodies and fallbacks untouched. An unknown or null label still gives DEFAULT in `fromLabel` and 0 in `codeOf`, since `equals(null)` is false. An unknown code still gives DEFAULT in `fromCode`.

I could fold the three loops into a shared helper. That would change structure as well as names, though, and this pass is meant to be naming only, done together with similar renames in the update and protocol code. Nothing outside the enum refers to these locals. A test should pin down the existing mappings in all three directions, including the fallbacks for null, an unknown label, and codes like 9 or -1.